In ApiRequest, the method that runs the synchronous HTTP call builds its result in a local variable called response2. The name reads like a leftover and says nothing about what the object is. It also sits right beside httpResponse, so it is easy to mix the two up. Rename it to something descriptive. Behaviour and the method's returned value must stay exactly the same.

The method calls client.newCall(request).execute() and then fills an ApiResponse. On a 2xx reply it takes code and msg from the reply's state object and stores the result as data. On any other reply it sets data to null, sets success to false, copies the HTTP status code and message, and closes the response. The object being filled is named response2. The "2" hints at a first response that no longer exists. Next to httpResponse, that makes the two branches harder to scan.

I will rename it to apiResponse, which matches its type and pairs clearly with httpResponse. I will not shorten it to response, since that would still sit too close to httpResponse. Every use is inside this one method: the declaration, the setters in both branches, and the return. So the rename stays local, and nothing outside the method or any public signature changes. No logic changes either; the close call and all setter values stay the same. Existing tests for the success and failure paths should pass unchanged. A new test is probably unnecessary beyond a compile check.